Three defects in the gallery need regression coverage. With no pictures, touching the sort track bar should do nothing, but it still tries to compute a cell from an empty list. When the user steps forward in the viewer and quickly returns, a late decode for the picture they left can replace the one they are now looking at. Rotating a picture before its full-size decode arrives can free the grid's own thumbnail, so the grid shows a broken cell after returning. Each case should behave correctly and be pinned by a test.

The track bar's touch handler checks only that a supplier exists before it maps the touch x to a cell. With an item count of zero that mapping has nothing valid to return. Also, `setCount` leaves `mSelected` as it is, so it can end up past the new count. I will guard the touch on `mItemCount > 0` and clamp the selection in `setCount`. The test starts with no pictures and clicks `mBtnSort`, which probably brings up the track bar. It then draws `mTrackBar`, taps it, and checks that the file list count is still zero. The main thing it pins down is that the touch completes without failing.

In the viewer decode handler, the result is cached and, whenever it is not null, set into `mImage`. Only the `postInvalidate` call checks whether `msg.arg2` matches the strip selection or `mCurViewerImageIndex`. So a stale result still changes the bitmap, and the next draw shows the wrong picture. I am moving the whole display step under that check, so a late result is only cached. The test opens picture 0 and steps to 1 with the media-next key. It then sleeps so that b's decoded result is waiting on the main looper. Next it selects 0 again through `mFilmStrip`, lets the looper run, and asserts that the viewer's pixel is still red.

When a picture is rotated, the bitmap in `mViewerCache` for `mRowId` is queued on `mNeedRecycleBmpList`, and it gets freed about three seconds after the viewer's last image. Before the full decode arrives, that cached entry may be the grid's thumbnail itself, the same object as `mCache.get(mRowId)`. Recycling it breaks the grid. I will skip queuing when the two are the same object, rather than copying the thumbnail. The test draws the grid so the thumbnail is decoded, taps cell 0, and rotates right at once. It waits past the three-second recycle, presses back, and checks that the grid cell still draws red.